The payment-received delete test waits for its list with a fixed sleep-and-idle loop and then assumes the first row exists. When the AsyncTask that loads the list runs slow, the test fails with a null row, so it flakes. It should wait until the row actually exists.

Right now the test navigates to "PaymentReceivedTitleKey" and then loops ten times, sleeping 200 ms and idling the main looper for a second each pass. After that it takes the view holder at position 0 of paymentRecyclerView without checking it. The list is filled on an AsyncTask thread, so a fixed number of passes is a guess. If the loader hasn't handed its rows over by then, findViewHolderForAdapterPosition(0) returns null and the test dies with a NullPointerException rather than a clear failure.

The other screen tests are moving their hand-rolled polling loops onto a shared TestSupport.waitFor that takes a condition. This test should do the same. I'll keep a single one-second idle so the fragment settles, then wait on the condition that the view holder at position 0 is non-null. That condition is exactly what the next line depends on, which is better than checking the adapter count, because a row can be counted before it is laid out. I still need to confirm that waitFor idles the main looper while it polls. The swipe-and-delete steps stay as they are.